The server response handler still calls an item-list refresh helper and a friend icon display that no longer match how the rest of the game refreshes state and reports events. Both calls need to line up with the other response handlers so that friend and item responses update the game the same way.

When a friend response arrives, the handler logs achievements, adds progress to achievement 18, logs blocks, and then calls GameView.iconRenderer.showIcon with friend.characterName and 2196. In the item branch, it marks GameView.itemTypes[item.typeId].owned, calls GameState2.refreshItemList, and then sets GameState2.itemDirty. The login and item handlers are moving from refreshItems, refreshShop, refreshStages and update to a single GameState2.refresh. This file should follow them, so the same state is refreshed no matter which handler runs. The friend event should go to GameView.unitRoster.onEvent with the same name and code 2196.

I keep the order the same: refresh runs before itemDirty is set. I still need to check that GameState2.refresh covers everything refreshItemList did. I also need to check that unitRoster on GameView takes a name and an int the same way showIcon did. A test should pin down three things. Accepting a friend should pass characterName and 2196 to the roster. An item grant should set owned, trigger one refresh, and leave itemDirty true.